Checkout's view-model wiring does not line up. The factory that builds CheckoutUseCase resolves an account repository for the second argument, but the constructor wants a user use case, and its user repository type comes from a different package than the one the rest of the data layer uses. Checkout should build and resolve cleanly from the dependency container with the repositories the app actually registers.

Today CheckoutUseCase takes a user.UserUseCase as its second constructor argument and stores it in the public userUseCase field. Its remote user repository is typed as data.UserRepository. The factory in app.checkout.orderprocessing passes an AccountRepository in that second slot and a UserRepository in the fourth, so the types the factory resolves and the types the constructor declares disagree. The cached-user class in checkout now takes app.data.UserRepository as its remote source, so that is the type the rest of the code expects for remote user fetches. I will change the second parameter and the field to data.AccountRepository and import app.data.UserRepository instead of data.UserRepository. That matches what the factory resolves and keeps the constructor order the factory comment describes: cart, account, completed orders, user, review prefs, StartOrderFlow, order status.

I keep the field name userUseCase, even though it now holds an account repository. Callers that read the field keep compiling, and the null-check message still names "userUseCase". Renaming it would be tidier, but it would ripple through every reader, and I haven't audited all of them yet. In the factory, I will switch the AccountRepository lookup from .a to .get so it matches the other lookups. Any code that calls UserUseCase-specific methods on userUseCase will break and still needs a look. A test should resolve CheckoutUseCase through the Koin module and check that each field holds the registered instance.